Several test classes each build their own "not yet uploaded" unit row with the same fields: unsynced, fail reason "Not uploaded!". The copies can drift apart. The pending-row fixture should live in one shared place so every test stores units the same way the scanner screens do.

UploadsRulesTest has a static helper, pending(unitId, unitType, action, orderId, boxNo). It builds an OrderTable with syncDone false and the fail reason "Not uploaded!". OfflineStoreTest has a near copy called scanned() that fixes orderId to "9001". SignInTest's logout test sets the same fields inline. I want one pending helper in a base class that UploadsBase and SessionTest probably both reach, and I will check which one that is. UploadsRulesTest then drops its own copy, and it no longer needs the OrderTable import, provided nothing else in that file names the type. A local static of the same signature would hide the shared one, so the copy has to go rather than stay beside it.

The callers change with it. OfflineStoreTest passes "9001" explicitly in place of scanned(), and SignInTest replaces its inline setters with a single pending call. The reason text must stay exactly "Not uploaded!", because getmAllUnSyncedUnits filters on that string. The tests should keep their current assertions on pending counts, box rules and the logout refusal. Those assertions passing unchanged shows the shared fixture behaves the same as the copies it replaces.